On the flash-sale goods detail screen, the countdown for a session running today does not show how long is left until that session ends, so shoppers see a misleading timer. The hour field should show the whole hours remaining to the session's end time from the server, as two digits, so the timer matches the sale.

The seckill test walks from the main list into ShopMsGoodsDetailInfoActivity and, on that screen, only checks that the goods name "Tea cup" loads before it goes on to buy. Nothing covers the countdown, which is probably why it drifted. I suspect the detail screen derives the remaining time from the wrong reference, or reads the server's endTime string in a way that does not match how the server formats it. The fix belongs in the detail activity's countdown setup, and likely in how server timestamps are parsed. I will route that parsing through one shared helper in TimeUtils, so the screen and the test read the same string the same way and cannot disagree.

The test should pin the tv_hour text. It takes endTime from the first "spikegood" record in the fake backend's store, parses it with parseServerTime, subtracts the current time, and formats the whole hours with "%02d". One edge case remains. If the seeded end time falls just past an hour boundary, the hour can tick down between the screen's calculation and the test's, so the seed data probably needs to stay clear of that. The tested session has to fall today, so the countdown targets its end time.